The check button code carries redundant constructs that lint flags: casts to the button's own type when notifying the click listener, and an extra boolean test on the else branch of the checked-state setter. Clean these up without changing how the button behaves.

The touch handler calls onclick.onHBClick on ACTION_DOWN and again on ACTION_UP after it flips checked between 0 and 1 and swaps the bitmap. Each call casts hb to HCheckButton. The listener probably takes an HButton, so the cast adds nothing. Its only effect would be a ClassCastException if hb were ever not an HCheckButton. hb is probably this same button, but I still need to confirm that before I drop the cast. In the setter, the else branch is also guarded by if (!op). The first branch presumably tests op, so the second test is always true there and can go. Both branches set checked and the bitmap exactly as before.

The same lint cleanup runs through the rest of the project. It covers redundant findViewById and findPreference casts, a duplicated lockCanvas branch, and literal constants. None of it should change behavior. A test should check that DOWN notifies the listener without changing state, that UP toggles checked and the bitmap before notifying, and that the setter maps true and false to 1 and 0.